The Trello procedures that upload an attachment and run the OAuth steps build their own HTTP connections instead of going through the shared request class. These calls therefore ignore the connection's proxy, timeout and logging settings, and they can fail behind a proxy that plain reads get through. The shared request class also never sends the configured User-Agent or Basic proxy credentials. All Trello traffic, including multipart uploads and OAuth exchanges, should honour the same connection settings and be logged the same way. That way behaviour is consistent and people can troubleshoot calls from the log.

Today `HttpRequest.send(method, out)` reads the URL, body and content type from the settings. If the settings carry a `TrelloAuth`, it rewrites the URL through `authorizeUrl` and asks for an Authorization header. It then opens the connection through the configured proxy with the configured timeouts and writes the body as UTF-8 text with "; charset=utf-8" added to the content type. There are only two ways in: `download`, which streams a GET, and `execute(method)`, which returns bytes. Neither can send a binary body or accept a header made elsewhere. The procedures class works around this with its own `send` on a raw `HttpURLConnection`, and I want to remove that duplicate.

I plan to add a public `post(byte[] content, String authorization)` that returns the answer as UTF-8 text. The private `send` will take the byte content and an override header, and `download` and `execute` will pass null for both. The alternative is to turn the multipart body into a string and use the settings' body. I am rejecting it because a multipart form can carry arbitrary file bytes, and a UTF-8 round trip would corrupt them. The override header is needed because the OAuth step signs its own header with the request token and secret, which the settings' authorization cannot produce. When an override is given it wins. Otherwise the header comes from `auth.getHeader` as before.

I am also splitting the URL into two values. `url` stays the resolved one, and `target` is the one after `authorizeUrl`, used only to open the connection and to sign. The response log line currently prints `settings.getUrl()`, the unresolved form, while the request line prints the resolved URL. I will make both print `url`. Then the pair reads consistently, and the log shows the address without the parts authorization adds.

Content handling has a few edge cases. When content is given, I send the content type as is, because a multipart type already carries its boundary and appending a charset would be wrong. The OAuth step posts an empty array so that it still goes out as a POST with its form content type. Since the content is non-null, the connection sets output mode and writes zero bytes. When both body and content are present, content wins. One point still needs a look: if the settings in an OAuth step ever carry a `TrelloAuth`, `target` would still pass through `authorizeUrl` and no longer match the URL the step signed. That is probably harmless, since the step never sets one on its settings.

While touching the connection setup, I will apply the config's User-Agent. For a Basic proxy auth scheme with a user set, I will send a Proxy-Authorization header, with a missing password treated as empty. This lets uploads and reads go through the same authenticated proxy.

On the caller side, the upload will set the authorization and the multipart content type on its `RequestSettings` and call `post(bytes, null)`. The OAuth step will pass the connection's logger, set the form content type, and call `post(new byte[0], header)`. The private `send` and its imports then go away. Tests should cover an attachment upload against the stub server returning its parsed fields, and an OAuth step parsing the token answer. Ideally they should also check that a proxy setting is honoured on these calls, and that a read-only connection still refuses the upload before any request is made.